The tools screen tests check that the search tools refuse an empty field and show the server's answer for a filled one. Nothing checks the news list's paging, which only loads more items when the user scrolls to the end. If that breaks, users see the first page and nothing more, and no test notices. I want a screen-level test that opens the news tool, waits for the first page, scrolls to the bottom, and confirms that the next page arrives.

The test class is `ToolsScreenTest`, which extends `ServerTest`. Its helpers do most of the work: `open(key)` starts `ToolsActivity` for one tool, and `waitFor` polls a condition. The postcode test already shows the pattern. I get the fragment from `supportFragmentManager.fragments`, trigger the action, and wait for the view model's LiveData to reach the expected size. For news, I take the `NewsFragment` opened by the "bss_tools_f_news_key" key and wait until `viewModel.newsList` holds 5 items. After that I scroll `dataBinding.newsRecyclerView` to position 4 and wait for the list to reach 10.

The hard part is making the end-of-list trigger actually fire under Robolectric. If the screen is tall enough to show all five items, there is nothing to scroll. So I pin a short screen with `@Config(qualifiers = "h320dp")`. That probably also means I need to import `Config` and `NewsFragment`. Right after the first page lands, the RecyclerView may not have laid out yet. I use `waitFor(300) { false }` as a short pause so that layout runs before I call `smoothScrollToPosition(4)`. I chose a smooth scroll over a direct jump because the load-more logic probably listens for scroll events, and those may not fire on a direct jump. The page size of 5 depends on the test server's canned responses, which I still need to check. I'll also update the class comment to mention the paging test.